The song URL resolver in the player domain does not build. It implements the playback URL provider interface from a package it no longer lives in, and it calls the song URL endpoint with argument names that don't match the API. Streaming a podcast depends on this resolver compiling and sending the right request.

Right now `SongUrlResolverImpl` imports `PlaybackUrlProvider` from `app.playback`. The data source resolver there now expects the interface from `playback`, so the implementation has to come from the same place. It also calls `api.getSongUrl` with named arguments `token`, `subscriptionId`, `id` and `format`. Those don't match the endpoint's parameters: `deviceId`, `ppre`, `podcastId` and `audio`. `GetSongUrlImpl` passes the same values positionally in the order podcast id, device id, subscription flag, quality, and that fits this mapping.

I keep named arguments rather than switching to positional ones, so a future reorder of the API can't silently swap values. `prefs.deviceId` is probably nullable, so I send an empty string when it is missing, the way `GetSongUrlImpl` now does. A test should check three things. The media id must arrive as `podcastId` and the format as `audio`. A missing device id must become an empty string. An unsuccessful response must still take the existing `!response.isSuccessful` branch.